The registry's public methods for starting and stopping periodic maintenance are misspelled as "Maintaince". Callers such as the Android activity and the tests have to type the typo. The methods should be spelled correctly as enableMaintenance and disableMaintenance, so the API reads properly and is easy to find.

Registry exposes enableMaintaince and disableMaintaince. The first creates a daemon Timer that runs every UpnpService.getRegistryMaintenanceIntervalMillis() unless one already exists. The second cancels the timer and nulls it. The constructor calls the enable method and shutdown calls the disable method. The Activity calls them when it resumes and pauses DLNA, and the UpnpRulesTest case toggles them too. The only problem is the spelling. I'm doing a plain rename rather than keeping deprecated aliases with the old names. The callers probably all live in this project, and leaving aliases would keep the typo in view.

Every caller has to change together or the build breaks: the constructor, shutdown, Main's two call sites, and the test. I should still search the whole project for any other reference to the old names. Behavior stays the same, since only the names change. The existing test already covers what matters: a device added while maintenance is off survives past the interval, and after enabling maintenance it is removed and update(id) returns false. The test only needs to use the new names.